The resource helper's method names don't say what the methods do. getDrawable actually loads an image asset from the app's files, and getStateDrawable builds a pressed-state drawable from two images. A get prefix makes both look like cheap lookups. loadImage fetches remote images asynchronously through a callback, but its name reads like a blocking call. Callers in the search screen, the group details screen, the friend search screen and the LBS filter listener use these methods heavily. They should use names that say what each call costs and how it behaves. Behaviour must not change.

This search fragment builds its whole UI in code, and it reaches the helper for every asset it touches. getDrawable supplies the title background, the back icon, the search icon inside the edit field and the list divider. getStateDrawable builds the pressed-state backgrounds for the back and clear buttons and for the result list selector. In each getStateDrawable call here the first asset name is an empty string and the second is the pressed image. The helper's methods are being renamed: getDrawable becomes loadDrawable, getStateDrawable becomes createStateDrawable, and loadImage becomes loadImageAsync. So every caller has to follow, or the project stops compiling.

I'm doing a plain rename, not keeping the old names as deprecated forwarders. The point is to remove the misleading names from the codebase, and forwarders would leave two names for the same thing. I keep the parameter lists exactly as they are: the activity first, then asset names as strings. That keeps the edit mechanical and leaves argument order and meaning alone. That includes the empty normal-state name this fragment passes to the state drawable. Whatever the helper does with an empty string today, it will keep doing.

Besides this file, the group details fragment, the friend search fragment and the LBS filter item click listener need the same renames. The group details and friend search fragments also need their loadImage calls switched to loadImageAsync. The listener reaches the helper through lbsFragment.resourceHelper, so a plain text search for the old method names still finds calls written that way. Other callers probably exist beyond these, and searching the project for any remaining getDrawable and getStateDrawable calls on the helper is the safe check. That search also has to avoid touching Android's own getDrawable on Resources or Context, which is unrelated. The compiler will point out anything I miss, because the old names will no longer exist.

There is no new logic to test, so what matters is that nothing changes. The project has to build with no references to the old names. A quick look at the search screen should show the same title bar, back button, hidden clear button, search icon, divider and pressed-state selector. A test could check that the renamed methods return a non-null drawable for a known asset such as home_title_bg.png. It could also check that the state drawable built from an empty normal name and a pressed image still shows the pressed image when pressed.